The picture-browser fragment that shows every local picture in a grid is hard to read and maintain. Its lifecycle overrides and helper calls use unclear one-letter names instead of the usual fragment methods. It also still refers to the old image-loader call and to the old name of the activity's "send original" flag, and both of those have been renamed elsewhere. Please move it to the standard names so it matches the other picture fragments, and add a way for the activity to uncheck every chosen picture at once, with the grid and the send button updating to match.

Right now the grid fragment overrides methods called a, I and d and calls helpers named q(), r(), a(int, ...) and b(int). From the way they are used I can match them to the standard fragment API. The one returning the inflated root is onCreateView. The teardown that removes the top-bar listener is onDestroy. d(Bundle) is onActivityCreated, and a(int, int, Intent) is onActivityResult. The context used for inflating and for the toast is getActivity(), and r() is getResources(). The two string helpers, one with a format argument and one without, are both getString. None of this changes behaviour, only readability. It also has to agree with how the sibling fragments are being moved, such as PreviewFragment and AlbumGridViewerFragment, so the whole picture package reads the same way.

Two references point at names that are changing outside this class. The image loader's sampled-decode call is now called load, and it keeps the same arguments: key, max width, max height, callback and the trailing boolean. The grid already computes the maximum width and height from itemHeight minus padding, so only the method name changes. On the send button, the value passed to sendListener.onSendAction comes from the activity's flag, which is now called useOriginal instead of isOriginal. I still need to check that the activity really declares useOriginal and that LocalImageLoader exposes load with this signature. If either is missing, this file will not compile.

The new need is a single call that unchecks every selected picture. Selection state lives in two places that the existing click handler keeps in step: each ImageBean's checked flag, which drives the checkbox when a cell is bound, and the shared AllPicBrowserActivity.selectedImages list. Clearing only the list would leave beans flagged as checked, and recycled cells would show stale ticks. So I reset each bean's flag first while walking the list, then empty it, then call notifyDataSetChanged on the adapter so visible cells rebind, and finally call updateSendButton. With a size of zero, that method already sets the plain send label and disables both the send and preview buttons. I don't need a separate reset path for the buttons.

I considered having the activity clear the list itself and then poke the adapter. That would spread knowledge of the flag/list pairing into a second class. The fragment already owns both the adapter and updateSendButton, so a package-level method there is the narrowest option. The adapter is only created in the grid setup that runs during onCreateView, so this method is meant to be called once the fragment's view exists. Whether every caller respects that still needs a look.

Some things stay exactly as they are. onActivityCreated and onActivityResult still only call super. The selection cap still unchecks the box and shows the beyond-limit toast once selectedImages.size() reaches MAX_SELECT_COUNT. Cell height is still a third of the screen width. The top bar still gets the inflated right-hand view with the album button.

A test should check several things after selecting a few pictures and clearing. selectedImages should be empty, every bean that was checked should report isChecked() false, and the send button should be disabled with the plain label while preview is disabled too. It should also confirm that selecting again still counts from zero up to the cap, and that the send action passes the value of useOriginal through to the listener.